When a DOOCS dial is used as an input field, it should show its configured start value and keep showing it even when the server writes a new value. Once it stops being an input field, it should follow the server value again. Today it does not reliably do this, so an operator's intended setpoint display gets overwritten.

The dial in the DalsaBex_2 test suite already follows server writes: after a write it updates its "value" parameter, which the test waits for. With "inputField" set to "true", the expected behaviour is different. The dial should report the "startValue" straight away and ignore incoming data, because the operator is entering a value, not watching one. Probably the data callback updates "value" whatever the input-field state is, or setting "inputField" does not apply "startValue". I need to check this in the dial code and gate the update on the input-field flag. When the flag is cleared, the dial should take the next server value rather than stay frozen.

The test should pin down three things. Setting startValue "2" together with inputField shows "2" at once. A server write of 11 leaves it at "2" after a wait of about 1.5 s, which allows for a few update cycles. Switching inputField back to "false" brings "11" back. The parameter changes run on the EDT, and the existing finally block still restores the original server value.